The generated Parcelable wrapper for RefundPriceOverview, like its siblings such as Journey, InboxItem and AirPort, talks to the identity map, the wrapper interface and the loop exception through short, unclear names like a_2, d_2, t_2 and single-letter methods. Nobody can tell what `identityMap.a`, `identityMap.f` or `identityMap.g` means without tracing into those classes. I want these wrappers to use the Parceler library's own public types and method names, so the serialization logic reads plainly and can be checked. Parcel layout and behaviour must stay exactly as they are.

Right now `read` takes the identity int off the parcel. If `identityMap.a(identity)` holds, it either throws `t_2` with the instance-loop message when `identityMap.d(identity)` also holds, or returns `identityMap.b(identity)` cast to RefundPriceOverview. Otherwise it gets a key from `identityMap.g()`, stores the empty instance with `f(reservedKey, …)`, reads the eight lists, and stores the instance again with `f(identity, …)`. `write` asks `c(refundPriceOverview)` for an existing key. If that key is anything other than -1, it writes only the key. If it is -1, it writes the result of `e(refundPriceOverview)` and then the eight lists. The logic is sound. The problem is only that every call is opaque.

From how they are used, these map cleanly onto Parceler's IdentityCollection API. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. `c` is `getKey`, which returns -1 when the object is absent, and the one-argument `e` is `put(Object)`, which returns the new key. `t_2` becomes ParcelerRuntimeException and `d_2<RefundPriceOverview>` becomes `ParcelWrapper<RefundPriceOverview>`. The Creator and `writeToParcel` each still build a fresh collection per call. I considered adding a thin local adapter with readable names over the existing classes, but that adds a layer without removing the opacity underneath. Pointing directly at the library types is simpler, and it matches what the sibling wrappers need as well.

I leave `t9.b_2` and its static `b(Class, target, fieldName, value)` field setter alone for now. It is used the same way throughout, and renaming it is a separate step that touches every field assignment. The explanatory comments in this file still say things like "A new a_2 is made", "identityMap.a", "identityMap.c" and "t_2". They will need a look so they match the new calls, or they will describe names the code no longer uses.

One edge case needs care: the two `put` overloads. `put(identity, refundPriceOverview)` with an int first argument must resolve to the keyed store, while `put(refundPriceOverview)` must return the newly assigned int that gets written to the parcel. If overload resolution went the other way, the key written would be wrong and reads would silently return the wrong instance. The -1 sentinel check on `getKey` also has to keep its meaning. The exception text must stay byte-for-byte the same, including its existing misspellings, because callers may match on it.

The same substitution has to happen across the other wrappers in this package. That includes Journey, which nests `Fare$$Parcelable.read` with the shared map, InboxItem, where the `creationDate` cast should name LocalDateTime instead of an unclear type, and AirPort. Probably other wrappers use the same pattern too, and all of them should move together so the shared identity map type is consistent across nested reads and writes.

A test should round-trip a RefundPriceOverview through a Parcel and compare all eight lists. It should distinguish a null list, written as size -1, from an empty one. It should write one instance twice in the same pass and confirm the second read returns the identical object. It should also confirm the parcel bytes are unchanged from before the rename for a fixed input. A nested case through Journey with a shared instance would cover cross-wrapper identity sharing.